The availability calendar presenter no longer builds against the current preferences and availability event APIs. Onboarding status, recurrence and excluded dates are now read and written through getter and setter methods, and the onboarding flag for the availability step has a different name. The presenter needs to build again and must set the right step as done, so the onboarding dashboard shows availability as finished. Tests also need a read-only way to check which month the list currently covers, without touching private state.

Right now the presenter uses property syntax in three places. It reads `event.recurrence` and `event.exDates` when it expands recurring events. It also reads and assigns `appPreferences.employeeOnboardingStatus`, copying it with `hasSeenAvailabilityScreen = true`. The other callers are moving the same way: `ProfileSettingsPresenter` uses `getEmployeeOnboardingStatus()`/`setEmployeeOnboardingStatus(...)` and copies `configNotifications`, and `featureRouter.isAvailabilityEnabled()` and `is24HourTime()` become calls. So the APIs probably expose functions now, not properties. The availability step's flag in the status copy is `setAvailability`. I follow the same call style and don't add property wrappers back, so every caller reads the same way.

The recurrence logic itself does not change. Each occurrence is still expanded in `appropriateTimeZone`. A date is counted only if it falls strictly before `queryEnd` and is not in the excluded dates. Only the way the recurrence and excluded dates are fetched is different. The onboarding update keeps its shape: get the status, `copy` one flag, and set the result. That way every other step's flag is kept.

For tests I want a public `listRange` that returns `listStart` and `listEnd` as a pair. It uses `!!`, so it throws if something reads it before `attachView` has called `setListRange`, and I say that in the KDoc. Tests should check three things. The range runs from 00:00 on the 1st up to, but not including, the 1st of the next month. Recurring events skip excluded dates and dates at or after `queryEnd`. Marking availability as seen sets `setAvailability` and leaves the other onboarding flags unchanged.